When a user taps a video in the CME detail media preview, it opens in the image full-screen viewer, which is built for a single image URL and is the wrong viewer for video. Tapping a video should open the global media full-screen viewer so the video plays properly.

Right now the OnVideoClickedV2 branch builds a DeeplinkConfig from just param.state.fileUrl and navigates with DeeplinkType.IMAGE_FULL_SCREEN. That viewer expects a plain image URL, so the video is treated like a picture. The fix is to route to DeeplinkType.MEDIA_FULLSCREEN_GLOBAL. That viewer probably needs a list of media items plus a product id, not a bare URL. I'll pass a single-item arrayListOf(GRMediaDataModel(...)) carrying param.state.type.id as the media type. The file URL goes in the url slot and is reused for the two later URL-like slots, which are probably preview or thumbnail. The numeric and optional fields get zeros, nulls or an empty string. I set productId = 0 because this screen has no product context.

I still need to check the GRMediaDataModel constructor order, so the type id and URLs land in the right positions. I also need to confirm the global viewer accepts a zero product id and a zero-sized entry without crashing. A test should check that OnVideoClickedV2 navigates with MEDIA_FULLSCREEN_GLOBAL and a one-element media list with the clicked URL and type id. The image-click paths should stay unaffected.